The avatar view no longer lines up with the models and layout it is built on. The avatar layout now names its image container and badge icon differently, comments expose their author under a new accessor, and every model with a linked friend now calls it a server friend. As a result the avatar view fails to build, and every screen that shows a user, member, conversation, moment or comment avatar breaks with it. The avatar view should build against the current names and keep behaving exactly as before: same avatars, names, placeholders and badges.

This view draws avatars and badges for many model types. It sets up two MultipleImageTarget instances over the binding's image container and fixes that container's item size. It resolves a name and avatar URL for the current user, for a friend or for a fallback. It shows a badge through a separate image in the binding and can hand back the drawables it currently holds. All of this goes through binding.avatarImages and binding.badgeIcon, through MomentComment.getUser(), and through getFriend() on Conversation, CallConversation, ServerMember, Moment, MomentLog, Contact and the comment's user.

Those names have moved. The generated binding probably now exposes the container as avatarView and the badge image as tagImage, which suggests the layout ids were renamed. The models probably expose the linked friend as getServerFriend(), and a comment's author as getFromUser(). Nothing about the view's logic is wrong. It only refers to names that no longer exist, so the fix is to point every reference at the new ones and leave the control flow alone.

One alternative is to keep the old names alive, for example by adding getFriend() aliases to each model or keeping the old layout ids. I would rather not. It leaves two names for one concept across about half a dozen model classes, and the binding's names come straight from the layout anyway, so there is nothing to alias there. A plain rename keeps the view consistent with the models it reads from. I still need to check other callers of the old accessors elsewhere in the project, because those probably need the same treatment. A new getAccountId() on ServerMember arrives alongside this, but this view does not need it.

The behaviour has to stay exactly as it is. The self-check still compares the uid against profileManager.uid before looking at the friend, and the friend branch still runs only when getServerFriend() is non-null. The path that resolves a friend from an arbitrary object still returns null for unknown types. The MomentComment branch still assumes getFromUser() is non-null, just as it assumed getUser() was, so a comment without an author would still throw there. The drawable-cleanup loop still runs down to index 1 and uses the same items list. getAvatarDrawables() still returns null rather than an empty array when there are no drawables. The badge logic keeps its order: the badge resource comes first, then the icon from IconTextHelper, treating null and 43981 as no icon, and otherwise it hides the image.

No other file should need to change for this, as long as the layout and models really carry the new names. I will check the layout XML to confirm the ids, so the binding fields resolve to the same views and not to something else that happens to share a name.

A test should bind a MomentComment three ways: authored by the signed-in user, which uses the profile name and avatar; authored by a friend, which uses the friend's name and URL; and authored by a stranger, which uses the stored name with a null URL and a placeholder. The content description should match in each case. It should cover the friend lookup for each model type. It should cover badge visibility for a known badge, an IconTextHelper icon, and neither. Finally it should check that getAvatarDrawables() returns null when empty and returns the drawables in order otherwise.